On scene 1, each draw video ad shows a countdown of seconds left, but the countdowns are not kept per ad. When several of these ads are alive, as in a scrolling feed, starting a countdown in one ad cancels the countdown another ad started, and releasing any ad stops whichever countdown is running. Also, when a paused video continues, its countdown does not pick up again. Each ad should own its countdown and resume it from the time left at the pause, as the other ad sources already do.

Today downTimer is a static CountDownTimer, and its doc comment says so plainly: every instance shares one countdown. Starting a countdown in any ad cancels another ad's, and the release path cancels and nulls it no matter which instance started it. That is the cause of the cross-talk between ads in a feed. The fix is to make downTimer an instance field. I then rewrite the field's comment so it describes per-ad ownership, and drop the comment in release that explains the shared behaviour. Keeping the static and tracking which instance owns it would only make the coupling more tangled.

For resume, remainingTime already drops by 1000 on each tick so that a paused countdown can restart where it stopped, but the continue-play callback never uses it. In the branch that calls onVideoAdContinuePlay, I start a new CountDownTimer for remainingTime, but only when scene is 1, adInfo is non-null and remainingTime is above 0. I cancel and null any existing timer first so two timers never run at once. Its onTick keeps lowering remainingTime and writes the seconds into ttViewHolder.ad_video_time, showing "0s" if millisUntilFinished goes negative, and onFinish does nothing. I still need to check that remainingTime is per-instance too; if it were static, the same sharing bug would remain.

A test should pin down three things. With two ads, releasing one leaves the other's countdown running. Starting a countdown in one ad does not cancel the other's. An ad paused after three ticks from 15000 resumes from 12000.